The personal center screen's fragment is called PersonalInfoFragment2. The trailing "2" says nothing about what the screen is and makes the code harder to navigate. It should carry a descriptive name that matches its role as the personal center, with every reference updated so the app keeps building and behaving the same.

Today the avatar click listener casts its target to PersonalInfoFragment2. For kind 6, or any other kind, it briefly disables the view, calls onItemClick(v, "click") and opens an AvatarPickerDialog for that fragment. Even the class comment has to explain that PersonalInfoFragment2 means the personal center. I'm renaming the class to PersonalCenterFragment so the name says this directly. A pure rename, rather than adding a wrapper or alias class, keeps a single type and no duplicate, and the behaviour stays exactly the same.

Every user of the type has to move with it. That includes the imports and casts in ActionClickListener, ActionClickListener2, AccountClickListener and DispatchClickListener. It also includes AvatarPickerDialog's field and constructor, the DateSetListener and SpinnerItemSelectedListener fields, and PersonalInfoActivity's implements clause for ActionListener plus its constructor call. Static uses such as INITIAL_LEVEL need updating too. I'm leaving the local variable named personalInfoFragment2 alone. A compile check should catch any reference I miss. A smoke test should confirm that tapping the avatar still opens the picker.